On the device search screen, opening statistics from a search result shows data for the wrong thing: the request is keyed by the device's IP address, not by its device ID, so the statistics screen does not match the tapped device.

The screen also calls utility helpers through names that say nothing about what they do (an empty-text check, a toast, hiding the keyboard), which makes it hard to read and to keep in line with other screens.

Statistics should open for the device that was tapped, and the helper calls should be readable. Search, toast and keyboard behaviour should otherwise stay the same.

When a result row's statistics action is tapped, DeviceSearchActivity sets the statistics type to "1". It then builds a bundle whose "dev_ids" entry is a one-element JSON-style array, and it fills that entry from devices.get(position).getEqu_ip(). The key is named dev_ids, and DeviceListBean also exposes getEqu_devid, so the IP is almost certainly the wrong field. StatisticsActivity probably queries by device ID, so an IP there either returns nothing or returns data for the wrong device. The fix is to pass getEqu_devid() and keep the same "[\"...\"]" wrapping, since the receiving side probably parses that exact format.

The rest of the work is readability. The file imports c0_2 and q_2 from the utilcode package and calls c0_2.e, q_2.j and ToastUtils.y. It is unclear what those names mean, but the way they are used shows the intent. c0_2.e guards against empty search text, q_2.j(etSearch) runs after an editor action, and ToastUtils.y(String) shows a message. I will switch them to StringUtils.isEmpty, KeyboardUtils.hideSoftInput and ToastUtils.showShort. The sibling screens use those same calls: ChatViewActivity, SearchFunActivity and DeviceConfigActivity, where ToastUtils.x(int) becomes showShort(int). Changing only some screens would leave the codebase half readable, so I will do this one the same way. I also need to update the inline comment that refers to "the c0_2.e check" so it names the new check.

Control flow must not move. In onEditorAction, only IME_ACTION_SEARCH starts a query. Empty text there shows "请输入搜索内容" and returns true. For every editor action that reaches the end, the keyboard is hidden and the method returns false. The tv_search click path still returns silently on empty input with no toast. onModifySuccess still shows "修改成功" and repeats the last search with the stored token, level and keyword. StringUtils.isEmpty treats null or zero length as empty, so whitespace-only input still goes through as it probably did before. I will not add trimming here, because that would change behaviour beyond what is asked.

A test should pin down that tapping statistics on a result puts an Intent extra "dev_ids" equal to the bracketed, quoted equ_devid of that row, not its equ_ip. It should also check that an IME search with empty text shows the toast, consumes the event and does not call presenter.searchDevices. The tv_search button with empty text should trigger neither a toast nor a search. Non-empty input through either path should call searchDevices with the current keyword.